When a user picks a launch item from an event's menu, analytics records nothing about it. We can't tell which launch items get used or which URLs they lead to. Each selection should be tracked with the item's identity and its URL.

AnalyticsEngine already has static helpers that build a TrackedParameterMap and hand it to record. Some of them attach an ACTION_CONTEXT, and logPushEvent takes a URL. Nothing takes a LaunchItem, though, so launch item taps go unrecorded. I'll add a static method that accepts the LaunchItem directly. It builds its parameters with entity("launch_items", launchItem.getOid()), the same way the other entity events are keyed, and then puts launchItem.getUrl() under TrackedParameterType.URL. Passing the model keeps callers from digging out the oid and URL themselves.

For the action name I'll pass the string "LAUNCH_ITEM_SELECTED" to record rather than a TrackedActionType. I still need to check that record has a String overload and what it does with an unknown name. A null URL probably ends up as a null map value, which is worth confirming. The menu or AccessHandler code that handles a tap still has to call this. A test should check that selecting an item records the oid under launch_items and its URL.